On the buy-registration screen, products are currently mapped to their bare amount before being summed. That is not what the order total should reflect. Each product should contribute its line price, so the summary and the order the buyer or shop pays are based on price, not amount.

ShopBuyProductFuncA is a stateless shared Func1. Its call() casts the incoming value to Product and returns ShopBuyActivity.mapProductAmount for it. ShopBuyActivity uses rx Observable and MathObservable, and sumProducts probably folds this mapping over the products to get the totals. As long as the function yields the amount, any price total is really a quantity sum and the money figure is wrong.

The fix is narrow. call() should delegate to ShopBuyActivity.mapProductPrice, and the class comment should say it maps to the line price. I still need to confirm that mapProductPrice exists on the activity with a compatible return type, and that no other caller relied on getting the amount from this singleton. If one did, it needs its own function rather than a second behaviour here. A test should check that a product with quantity above one maps to its quantity times its unit price, and that zero quantity contributes nothing.